The Epoxy row model for a traveler's details on the my-trips screen refers to library types through short, unclear names such as m0_2, p_2, x_2, y_2 and u_2.c_2, not through Epoxy's public types. Nobody can tell from reading it what it implements, which listeners it holds or what its overrides accept. It also cannot be checked against the real Epoxy API. The class should refer to Epoxy's own public types, so that it reads and compiles like any other Epoxy model and keeps its current behaviour. The same cleanup is happening in the database table adapters and the scroll listener.

Today MyTripDetailsTravelerInfoDisplayModel_ extends MyTripDetailsTravelerInfoDisplayModel and implements y_2 parameterised on MyTripDetailsTravelerInfoViewHolder, plus the builder interface. It keeps four listener fields typed m0_2, q0_2, r0_2 and s0_2. handlePreBind takes an x_2, spanSizeOverride takes a u_2.c_2, and addTo takes a p_2. The roles are clear from the field and method names. The four fields are the bound, unbound, visibility-changed and visibility-state-changed listeners. handlePreBind receives the Epoxy view holder, and addTo receives the controller collecting models. The type names themselves say nothing, and they do not match anything in Epoxy's public package.

The problem is that every signature in this class has to line up with Epoxy's real API. Each method is marked @Override, so the parameter types have to match the superclass and interface exactly. That only works when they name EpoxyModel, EpoxyController, EpoxyViewHolder, GeneratedModel and the four listener interfaces. With the unclear names, nothing resolves against the library. A reader also cannot confirm, for example, that onVisibilityChanged takes the visibility-changed listener and not the state-changed one.

I will map each name to the Epoxy type its usage implies:
- y_2 becomes GeneratedModel.
- m0_2 becomes OnModelBoundListener and q0_2 becomes OnModelUnboundListener.
- r0_2 becomes OnModelVisibilityChangedListener and s0_2 becomes OnModelVisibilityStateChangedListener.
- x_2 becomes EpoxyViewHolder.
- u_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback.
- p_2 becomes EpoxyController.

The pairing for r0_2 and s0_2 is the one to watch. Each field and each setter should keep the listener kind its name states: onVisibilityChanged with the visibility-changed listener, onVisibilityStateChanged with the state-changed one. I also keep the generic arguments and their order (the model class first, then the view holder), so the listener types stay the same shape.

I could instead declare local types under the short names, or add wrapper interfaces that extend Epoxy's. Both would keep the confusion and add code that has to stay in sync with the library. Both would also break the @Override contract, because a subtype is not an override-compatible parameter type. Naming the public types directly is the only option that leaves the overrides valid.

Method bodies, comments and the validation call in handlePreBind stay as they are. In addTo, super.addTo still runs first, as the existing comment describes. Beyond this file, MyTripDetailsTravelerInfoDisplayModelBuilder probably declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the same short types. It needs a look and the same renaming, or the overrides here will not match it. The base class MyTripDetailsTravelerInfoDisplayModel and any other Epoxy model classes in the project may have the same issue and also need checking. Related cleanup is already under way elsewhere: the DBFlow table adapters move to ModelAdapter, Property, IProperty, OperatorGroup and DatabaseStatement, and EndlessRecyclerViewScrollListener moves to RecyclerView.OnScrollListener and RecyclerView.LayoutManager.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should build this model in an EpoxyController with the four traveler strings, and confirm that it is added, binds to MyTripDetailsTravelerInfoViewHolder, and that equals and hashCode still depend on those strings. It should also confirm that changing a field after addTo and before binding still fails in handlePreBind, with the position in the report. The setters should still return the same instance so builder chaining keeps working.